The binding classes compare and notify data-binding variables with hardcoded integer ids such as 1, 6, 39 and 54. Those numbers break silently whenever the generated id assignments shift. Bindings should use the project's symbolic variable ids so that setting a variable and notifying a change keep working.

Right now CurrencyEditTextBinding.setVariable routes to setItem only when variableId equals the literal 1, and setItem calls notifyPropertyChanged(1). Many other bindings also use 1 for entirely different variables: viewModel, game, activity and model. That cannot all be correct against a single id table. An outside caller passing the real id for "item" would probably get variableSet false, and listeners keyed on that id would never hear the change. The fix is to reference BR.item, after importing BR from the app package, in both places. The match and the notification then always agree with whatever the generator assigns.

I am not just correcting the literal to the current value, because that would drift again. The sibling bindings need the same treatment using their own names. A few still have raw literals, such as 32 and 49 for text and label, and those need a look. TopUpBindingImpl probably also needs the BR import. A test should set the item through setVariable(BR.item, …) and assert that it returns true and fires a property-change callback with BR.item.